After the main screen is destroyed, for example when it is relaunched after each call, its phone listeners keep running. Signal, call-state and cell-location updates still reach the old, dead screen and change its status text and call button. Once a screen is destroyed it should stop reacting to telephony events, so that stale instances do no work and do not pile up across relaunches.

Right now the activity's setup code registers three listeners with the TelephonyManager: a SignalStrengthListener, a CallStateListener and a CellStateListener. Each is created inline in its tm.listen call and never kept. onDestroy destroys the adView and saves state, but nothing unregisters the listeners. The TelephonyManager keeps calling them, and each one still points at the destroyed activity's views. Because the instances were never stored, there is no handle available to cancel them.

My fix is to keep each listener in its own field (signalListener, callListener, cellListener), assigned inside the existing listen calls. In onDestroy I get the TelephonyManager again and call listen on each one with LISTEN_NONE. I'm not folding all three events into a single listener. The comment says each listener drives its own part of the screen, so I'd rather leave that split alone. The stray `new PhoneStateListener()` statement is unclear, but it registers nothing, so I can leave it as it is. For the test, I'll drive the call-state case through an ActivityController. It should check that the button shows "✆ LLAMAR" at idle, then run pause, stop and destroy. After that, it sets CALL_STATE_OFFHOOK and checks that the button text does not change.